The auth parcelable creators, including the one that reads an int, a string and a byte array into zzaf, rely on a parcel reader of our own instead of the Play services SafeParcelReader. They also pass the version int into zzaf's constructor themselves. We want these creators to use the shared reader and build objects through the public constructors, so there is one reader to maintain and versioning stays with the objects.

Today createFromParcel uses ParcelFieldReader. validateHeader gives the end offset, readFieldHeader and getFieldId drive the switch, readInt, readString and readByteArray fill fields 1 to 3, skipField passes over unknown ids, and ensureAtEnd checks that parsing stopped exactly at the end. SafeParcelReader covers each step under different names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. I keep the loop's structure and only switch the calls over. The sibling creators for zzad, zzab and zzah get the same treatment, and zzah's PendingIntent goes through createParcelable. Whether ParcelFieldReader can then be deleted still needs a look for other callers.

The constructor is the part that changes behaviour. new zzaf(i, str, bytes) passes the parsed version into the object. The public zzaf(str, bytes) constructor sets field 1 itself, so I call that one, and the three-argument form is probably not meant for outside callers. Field 1 is still read in case 1 so the cursor advances as before, but its value is now dropped. A parcel that carries a different version number therefore comes back with the constructor's version. Missing fields still default to null for the string and the byte array. A test should round-trip a zzaf and check that the string and bytes survive. It should also check that an unknown field id is skipped, that an absent field gives null, and that ensureAtEnd still throws on a parcel whose fields run past the declared end.